The frame GL layer no longer builds against the current frame configuration and recycler-mark APIs. The "is this a non-frame" check and the linking of recyclable objects into the release chain are no longer exposed in the form this layer uses them. The layer should compile again against those APIs without any change in behaviour. Non-frames must still clear the texture immediately, real frames must still be built in the background, and every rect obtained while building a frame must still be released together.

This layer reads `isNonFrame` as a property on the frame config in three places. One is the frame-building path, one is the config-change handler that sets `NOTHING_BITMAP` and calls `render()`, and one is the draw path. It also chains recyclables by assigning `recyclable.last.alsoRecyclable = it` before moving `recyclable.last` forward. That happens for the visible image region, for the crop rect, and for the `RecyclerMark` wrapper around the round-out destination rect. The frame config and recycler-mark classes are changing alongside this. The non-frame check becomes a plain method, and linking the next recyclable becomes an explicit setter call rather than property assignment. The property syntax here therefore stops resolving.

I'm switching the call sites to the method forms, `isNonFrame()` and `setAlsoRecyclable(...)`. I'm not adding Kotlin property shims back onto those classes. The other classes are deliberately moving to a method-style API, so mirroring it here keeps one way of calling them. The assignment to `recyclable.last` stays a plain field write, because only the link operation changes. I should check whether any other callers of these two members need the same update. That still needs a look across the project.

Semantics must not shift. The negations around `isNonFrame` stay exactly as they are. The link is still set before `last` advances, so the release chain starting at the first mark still reaches every obtained rect. A test should assert two things. First, a non-frame config clears the texture synchronously. Second, after a frame build, recycling the head mark releases the visible region or crop rect and the wrapped round-out rect.